The photo trim screen's size panel is currently named sizeContainer. That name no longer fits how the fragment now names its panels. The animator listeners that fade the panel in should refer to it consistently under the panel name, so that the code reads clearly and keeps compiling against PhotoTrimFragment.

TrimAnimatorUpdateListener branches on kind. Kind 0 casts the animated value to Float and applies it as the alpha of fragment.sizeContainer. Any other kind sets the groupList height from an Integer. The fragment's field is being renamed to sizePanel, probably to match specPanel and the other panel names. So the kind 0 branch and the class comment both have to say sizePanel. Otherwise the reference breaks and the comment becomes misleading. The Float cast, the ClassCastException behaviour for wrong value types, and the groupList branch all stay as they are.

The same rename reaches TrimAnimatorEndListener. There, kind 0 forces sizePanel to alpha 1 and VISIBLE at the end of the animation. Any remaining uses of sizeContainer elsewhere in the fragment or its layout bindings still need a look. A test should check that a kind 0 update with a Float sets the panel's alpha, and that the end listener leaves it opaque and visible, even after an early cancel.